The shaking hint animation in `HandleImageView` no longer builds now that the shared `DensityUtil` helper gives back pixel sizes in a different form. The view should keep moving 20 dp on each axis and back, forever, so the project compiles and the hint still works.

When `animatorSet` is still null, `HandleImageView` creates two `ObjectAnimator.ofFloat` animations, one on "translationX" and one on "translationY". Each runs from 0 to `DensityUtil.dp(20f)` in 300 ms and reverses forever. `ofFloat` takes Float values, and `DensityUtil.dp` now probably returns an Int pixel count. Other callers, such as `BookRecommendView`, use it for integer widths and margins in `MarginLayoutParams`. So the end values no longer match the parameter type. The same helper cleanup also renames `statusBarHeight()` and `screenWidth()` to getter-style names, and those callers change along with this one.

I considered adding a Float-returning variant to `DensityUtil`. Converting the Int at this call site is simpler, and it keeps one entry point that the layout code already expects. The only visible effect is that 20 dp becomes a whole number of pixels before the conversion, which is negligible for a shake. Duration, repeat mode and interpolator stay the same. A test should check that both animators end at exactly `dp(20f)` pixels as a float.